When a note's file cannot be written to disk, the note is still built and inserted into the note list, so the list shows an entry with no file behind it. Such notes should simply be dropped, the same way empty notes already are. Separately, pages before the main book content get a page name one higher than it should be, which misplaces anything keyed by that name. The page number should map directly to its name. Also, the text-file readers leave file handles open when reading fails, and they should always close them.

Today saveFile starts its return value at 0, so a write that fails looks like a file of size 0. Both note-building methods, getNoteBeanNew and the one that also sets ctreePos, turn that value straight into resource.fileSize and return the resource. Nothing can tell a failed save from a successful one, so installNodeData in NodeListDialogFragment inserts the note into the ResourceDao and reloads the list either way. I will make saveFile start at -1 so failure has its own value. A zero-byte file then stays a real success. Probably the real size is assigned only once the write succeeds, but I still need to check the exception paths in saveFile to make sure none of them assign it.

In both builders I will keep the saved size in a local, return null when it is negative, and set fileSize otherwise. Returning null fits better than throwing here, because these methods are plain data builders and their callers already guard on content. installNodeData needs an early return when the note is null. Every other caller of the two builders, especially the one that sets ctreePos, still needs a look, since a null will now reach them.

The page-name mapping returns 1001 + page for pages below b.exBooks. Pages after b.exBooke use 3000 + page - b.exBooke, and an earlier branch returns "1000" on its own. The front-matter branch is one too high. It should be 1000 + page, so the name follows the page index directly. That may overlap the "1000" branch for page 0, depending on that branch's condition, which I should confirm.

readFile closes its reader only when no exception is thrown, so I will move the reader into try-with-resources. readTxt has the same problem. It closes br only on the normal path, so I will declare fis outside the try and close it in a finally, and log any close failure. Tests should check four things. A page below exBooks maps to 1000 + page. saveFile returns -1 for a path it cannot write. Both builders return null in that case, and installNodeData then inserts nothing. Finally, readFile and readTxt return an empty string for a missing file without throwing.